Parsing of the stored expiry timestamp in DevicePreferences relies on j$.util.DesugarTimeZone, a class from a desugaring runtime package rather than the standard Java API. The code should use only the platform time zone API, so it builds cleanly whatever the desugaring setup, while still parsing the timestamp as UTC.

The expiry parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the quoted Z is only a literal, the code sets the zone to UTC explicitly. It gets that zone from DesugarTimeZone.getTimeZone("UTC") in the j$.util package. That class is not part of the public JDK or Android API, and where it comes from in this build is unclear. Calling it directly ties the source to whatever provides that package. java.util.TimeZone.getTimeZone("UTC") does the same job and is available on every API level, so I switch to it and drop the j$ import. Behaviour should not change: UTC still applies, the parsed Date is still turned into epoch millis, and the catch and the 0 fallback stay as they are.

Other j$ references probably exist in the project and need a look so they can be moved to standard APIs the same way. A test should parse a known timestamp with the device default zone set to something other than UTC, and assert the exact epoch value. It should also check that malformed input still yields 0.